The user profile only keeps the current calorie and macro targets. When they change, the old values are lost, so earlier days can't be judged against the targets that applied then. There is also nowhere to store a target weight. Saving the profile rewrites the whole row, so changing the daily targets, goal or activity level means resaving everything. The profile weight also drifts from the latest body measurement.

Wanted:
- the profile remembers a target weight and the history of its nutrition targets;
- targets, goal and activity level can each be updated on their own;
- the profile weight follows the newest recorded measurement.

Today the profile DAO writes `user_profile` through a single `INSERT OR REPLACE` adapter with 13 columns bound in order. That runs from `id` through `goalRationale`. Both read paths look up those 13 column indexes by name and pass them positionally to the `UserProfile` constructor. So any new field has to be added in four places that must agree: the column list, the bind numbering, the index lookups and the constructor call. Otherwise the statement fails or the values land in the wrong fields.

I'm adding two columns after `goalRationale`. `targetWeightKg` is a nullable double, bound at 14 or set to null. `nutritionTargetHistory` is a list of `NutritionTargetPeriod` stored as text at 15. The list has no SQLite type, so I give the DAO its own `Converters` instance and go through a pair of JSON helpers in both directions. This is the same approach the new exercise preset DAO uses for its instruction list.

On read I call `getText` on the history column without a null check. That only holds if the column is non-null, with a sensible default such as an empty JSON list for existing rows. The entity definition and the schema migration still need a look to confirm that. The nullable target weight, by contrast, is checked with `isNull` before `getDouble`.

For the partial edits I'm not going the read-modify-replace route that the existing insert invites. Replacing rewrites every column, so a targets change could clobber a weight or goal that some other path has just written. Instead I add direct `UPDATE ... WHERE id = 1` statements:
- one sets the four targets, the history JSON and the timestamp together, so a new target period and the new current values can never disagree;
- one sets goal, activity level and timestamp.

Each returns the changed-row count via `getTotalChangedRows`. A caller can then tell that no profile row exists yet (0) and fall back to a full insert.

Syncing the weight is a single UPDATE. It takes `weightKg` from the newest `body_measurements` row by `timestamp`, guarded by an `IS NOT NULL` check on that same subquery. Without the guard, an empty measurements table, or a newest row with no weight, would null out the profile weight. The new interface method that saves a profile and then applies the latest weight is probably a default method. I override it to run inside `performInTransactionSuspending`, so the insert and the sync commit together and observers don't see the stale intermediate row.

Alongside this, the `UserProfile` entity, the DAO interface, `Converters` and the database version and migration need matching updates.

Tests should pin down:
- a round trip of a profile with a target weight and a multi-entry history, plus one with a null target weight;
- that each UPDATE changes only its own columns and returns 1, or 0 when no profile row exists;
- that the weight sync picks the latest measurement by timestamp and leaves the weight alone when no measurement has a weight.